Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 21, 19 and 16. Readers must recall which release each number means, and lint flags them. These checks should use the named Build.VERSION_CODES values, with behaviour unchanged.

In PersonOwnListFragment, two places choose the webview screen with SDK_INT > 28. Devices on API 29 and later get WebviewActivity28, and older ones get WebviewActivity. The raw 28 is the only thing wrong here. One nearby comment already explains it as "API 29 and later", which shows the number needs a gloss. Build.VERSION_CODES.P is 28, so SDK_INT > P is exactly the same test. I keep the strict greater-than and do not rewrite it as >= Q. That would be equivalent, but it would make this change harder to check against the other call sites that use the same > P form.

The same swap applies in the other files. Checks of >= 16 become JELLY_BEAN, < 19 becomes KITKAT, and 21 becomes LOLLIPOP, each keeping its operator. The remaining files probably need the same treatment and still need a look. There is no behaviour to test beyond a build and a quick check that API 28 still opens WebviewActivity and API 29 opens WebviewActivity28.